The language screen's binding exposes its ad container as languageFrame and its toolbar done icon as backButton. Those names describe neither view, and callers need comments to explain them. The fields should be named after the layout ids they bind, so the code is clearer.

ActivityLanguageBinding takes a FrameLayout, an AppCompatImageView and a RecyclerView and assigns them in parameter order. ActivityLanguageBindingImpl fills these from slots 1, 5 and 6. The FrameLayout is where LanguageActivity populates the native ad, with the shimmer include in slot 2. The image view is the toolbar's done icon, and LanguageActivity's initClicks has a comment saying backButton is really iv_done. Renaming the fields to frAds and ivDone makes them match the layout ids and removes the need for that comment. I update the Javadoc to read "ad frame, done button, list".

Other code that has to follow is the setTag call and the sIncludes comment in ActivityLanguageBindingImpl, plus the two uses in LanguageActivity. I'm renaming other bindings to their ids in the same pass. The constructor signature and slot order stay the same, so there is no behavior change. A compile check covers it. A quick run should confirm that the done click still calls goToOnBoarding and that the ad still lands in frAds.